Screens across the app show their loading spinner by sending the handler a bare magic number, 123124, copied into every activity and fragment. Nobody can tell what it means, and a typo would quietly skip the spinner. The request to show progress should be expressed by a shared, named value.

In JFQuery's onStart callback, the handler receives sendEmptyMessage(123124). The same literal appears in many other places: FragmentTabLeft, DetailActivity's onPageStarted, the AjaxCallBack onStart hooks in the search and bind-list activities, and right after the Baidu bus-line searches. The value presumably matches a case in the base handler that opens the progress dialog. That case probably lives in MyBaseActivity or MyBaseFragment and still needs a look. Every caller repeats the number by hand, so the meaning lives only in memory or in a nearby comment.

I'll add a SHOWPROGRESS constant to the existing Common utility class and import it where needed. A new class just for this isn't worth it. The constant has to keep the value 123124 so the handler branch still matches. Ideally the receiving handler's switch uses the constant too. The behaviour is the same, so the useful check is that each screen still shows the dialog when loading starts.